The deal detail screen's item builder no longer compiles against the current deal model and the current item data classes. Several of them have been renamed or reshaped: the redeem link type, the validity end field, the header, paragraph, label, POI, channel-selection and related-deals items, the tag and parking accessors, and the benefit-text helper's package. The builder also has to accept a screen where no redeem channel has been chosen yet. It should build the same items in the same order as before. The redeem section's behaviour (activation slider, not-yet-redeemable row, redeem card) should be covered by a test.

Today the builder takes a non-null `redeemChannel` and composes its list from item classes whose constructor parameters no longer match. `ParagraphData` takes `elements` and `isInBox`, `HeaderData` has `urlTitle`, `text` and `isBrivaRo`, and the other items use `RedeemLabelData`, `ChannelLabelData`, `PoisData(names)`, `RelatedDealListData(firstDealType)` and `RedeemChannelSelectionData(channel)`. It also calls `hasParkingTag()` as a function, `buildDisplayTags()` and `filterNotEmpty` from a util package, and it reads `validity.endTimeStamp`. The surrounding modules have moved on. The redeem card data now holds `List<Link>`. The channel selection composable reads `selectedRedeemChannel`. `channelStringResFor` is still in `dealformat`. So this file is simply out of step with them.

The fix is mostly mechanical renaming, and I want to keep the behaviour identical. The paragraph boxes for terms become `isFootnote = true`. The header gets `imageIsLogo` for Briva Ro deals, plus `benefit` and `benefitBase`. `imageUrl` needs `.orEmpty()` because the model now treats it as nullable. POIs are filtered with a plain `filter { it.isNotEmpty() }`, so the util helper is no longer needed. The countdown still falls back to 0 when there is no end, but it now reads `to`. `buildBenefitBaseText` is imported from the `Vf` package. I don't know why it ended up under that name.

Validity needs care. The redeem section treats an empty validity as activatable. I'm adding a small private extension so the builder always has a `Validity` to work with, and an absent one becomes `Validity()`. It reads from the `price` field, which is where the detail currently exposes it. That name is unclear and needs a look. I should also check whether a member `validity` would shadow the extension. I chose a local extension over null checks spread through `addRedeemSection` and the countdown, because it keeps the "absent means empty" rule in one place.

`redeemChannel` becomes `Deal.Channel?`, both on the constructor and in `addRedeemSection`. The how-to section already chooses on-site when a null channel meets on-site text, and channel selection already defaults to `OnSite`. So a null channel is expected upstream. The redeem card, however, needs a concrete channel, and I pass it with `!!`. That throws if the deal is activated while no channel is set. I still need to check whether callers can reach that state.

Other files move in step. The redeem card data switches to `Link`. The channel selection composable uses `Deal.Channel` and `ChannelSelector.Item`. The view model picks up the new navigation, tracking and entity APIs. I'll also check the composables that render the renamed items, since their field reads have to match.

The test should use Robolectric, because string resources are involved. It should build a coupon with one on-site detail (code "CODE1" plus a link) and one online detail (no code, with a link). It should pin down three things. With a future validity, a `NotYetRedeemableData` appears and there is no slider. With a current validity and no activation, the slider carries `activateOnSiteWithCode` for on-site and `activateOnline` for online. Once activated, there is exactly one `DealRedeemCardData`, holding the chosen channel's code, not marked as parking, and holding the links of every channel flattened together rather than just the selected one.